Resizing the canvas from the canvas dimensions dialog does not work properly. Confirming new dimensions should resize the canvas with the chosen width, height, anchor and scale setting, without freezing the window, so the resize can be used by people and by GUI tests.

Today the confirm handler reads the width and height fields, the anchor buttons and the scale checkbox, then calls dimensionEditor.setDimensions directly on the event thread. The resize opens a progress dialog, which must not be opened on the event thread. On top of that, the inner editor's isDirty always returns false, so the surrounding dialog probably treats the change as having nothing to apply. I will make isDirty return true and move the setDimensions call onto a background thread.

Before the thread starts, I read everything that comes from Swing components on the event thread: the MeasuredDimension2D built from the fields, the negated scale checkbox, and a final copy of anchor, since anchor is reassigned and cannot be captured as it is. The resolution stays fixed at 72. I still need to check whether setDimensions itself touches Swing components off the event thread. A test should fire the resize through the window and wait until the canvas has the new size, without hanging.